StateChange in the download manager still takes its status as the old TaskState from the core package, and it imports DownloadError and PauseReason from core too. Those types now live elsewhere in the download packages. The workers and the runner that build StateChange results need it to use the same status and error types they use, or the manager won't compile as one consistent package.

StateChange is a small holder. It has a status, a DownloadError and a PauseReason cancel reason, and its three constructors make sure at most one of error and cancelReason is set. Its field and all three constructors are typed on TaskState, and its imports point at com.tencent.klevin.download.core. DownloadWorker and DownloadRunner are moving to DownloadStatus from the apkdownloader package, and to DownloadError and PauseReason directly under com.tencent.klevin.download. They construct StateChange with DownloadStatus.FAILED, COMPLETE and PAUSE, so StateChange has to accept that type.

The cleanest fix is to retype the status field and the constructor parameters and repoint the imports. A conversion layer between the two enums would leave two parallel state types. The constructor logic stays exactly as it is, including the field assignments. Something still needs to check that every constant the callers use (START, PROGRESS, COMPLETE, FAILED, PAUSE) exists on DownloadStatus. Any other readers of StateChange.status, such as switch statements, probably need the same retyping. The test that matters is a compile plus a check that each constructor still leaves only the expected one of error and cancelReason non-null.